The marker interface that tags timeline row components has the name TrackMarker2. The name does not say what the interface marks, and the "2" hints at a first version that no longer exists. Give it a name that says it tags a track row, so code that checks for it reads clearly.

TrackMarker2 declares no members. Implementing it only tags a type. The row panels implement it: EffectPanel, MarkerPanel, TimelinePanel and RowCanvas. ClipboardEditor.isTrackFocused checks whether GuiUtils.getPendingFocusOwner() returns an instance of it, and ClipboardController.isTrackFocused makes the same check on UtGui.getPressedComponent(). Behaviour is fine. Only the name is a problem. I'll rename it to TrackRowMarker in the same package and keep it a marker interface. Swapping it for an annotation or a client property would mean rewriting every instanceof check for no real gain.

Every import, implements clause and instanceof check has to move to the new name, and so do the Javadoc comments that mention the old one, such as the one on isTrackFocused here. I still need to search the whole project for string or reflective references to the old name, because the compiler won't catch those. A test only needs to pin down that a row panel still makes isTrackFocused return true and any other component still makes it return false.